The filter widgets no longer agree with the shared filter model and helper APIs. The multi-select filter still calls the font-size cap as a function, builds FilterItemColor with outdated parameter names, and passes the appearance to FilledCheckBoxWidget under an old argument name. The same mismatches show up across the sibling size, sort-order and color filters. All filter widgets should compile against the current APIs and render exactly as before, with the same selected and unselected colors, so the search screen builds again.

FilterMultiSelectWidget caps the title font with lightXs.fontSize.getMaxSize30(). It builds a FilterItemColor with titleColor, textColor, unselectedColor and selectedColor and hands it to FilledCheckBoxWidget as itemAppearance. The shared pieces now use other names. The font cap is the maxSize30 extension property. FilterItemColor takes textColor, borderColor, iconColor and backgroundColor. FilledCheckBoxWidget expects title and filterColor. So this file and its siblings (FilterSizes, FilterSortOrdersWidget, FilterColors) stop compiling. Each sibling had drifted to its own naming: PascalCase theme tokens, text/border/checkbox slots, url instead of imageSrc, and the old traversalGroup semantics property. I align every one of them to the same signatures instead of adding compatibility overloads, which would only keep the inconsistency alive.

The risk is mapping the old slots onto the right new ones, because the names shifted meaning. The old titleColor value (black or bluish grey) becomes textColor. The old textColor value (black or mid grey) becomes borderColor. The fixed grey becomes iconColor. The light grey or white selection fill becomes backgroundColor. I keep every color value and selected condition exactly as it is, so nothing changes visually. The semantics content description and the tracking callback stay unchanged. A screenshot or UI test should pin down selected and unselected item colors and the content description "$title, ${item.title}". The other callers of FilledCheckBoxWidget probably still need a check.